When a ring's download fails on a list screen, the row stays stuck in its "downloading" state, and usually no message appears. Only a full disk gets a toast. The user can't tell what happened and often can't tap that row's play button again to retry.

Tapping an uncached ring also doesn't make it the service's current ring. When the download finishes, the wrong ring, or none, starts. Like and play counts can land on the wrong entry if the list changes before the server answers.

Failed downloads should free the row and say why, and a tapped ring should be the one that plays.

In the play-button branch of `BaseListActivity`, a cached ring goes straight to `musicService.start(model)`. The button state is then read from `mediaPlayer.isPlaying()`, but `mediaPlayer` can still be null at that point, so the button never shows as selected. I'll fill it from `musicService.getMediaPlayer()` when it's null.

The uncached branch only sets `isNext = false` and marks the adapter as downloading with `currentIndex`. Nothing tells the service which ring the user asked for. The download-complete handler probably compares the service's current page with `className` and reads the service's current index, as the fragment's handler does. So it may act on a stale index or page and start the wrong ring. Before the download starts I'll set the service's index, list and page, and also `currentIndex = position`, so the highlighted row and the ring that plays are the same one.

The download-failure callback only toasts for a full disk. It never clears the adapter's downloading flag, so the row stays busy and its button can't be used to retry. I'll clear the flag with `setDownloading(false)` and call `notifyDataSetChanged()` before branching on the failure type. Then I'll give each known type its own toast: illegal URL, no network and timeout, plus a generic "下载失败" for anything else. Clearing the flag first means every failure path frees the row, including types I don't list. `BaseListFragment` and `BaseSongAlbumDetailActivity` have the same gaps in both the play tap and the failure handler, so they need the same treatment for the screens to behave alike.

`amountOrLike` looks up `ringList.get(index)` inside the async callback. If the list reloads or shifts before the response comes back, as it does on search, the like flag and counts go onto whatever sits at that index then, or the lookup throws. I'll fetch the `RingModel` once when the call is made and update that object. If `index` is already out of range at call time, it now fails right away. Before, it failed later in the callback, so callers must still pass a valid position.

In `collectRing`'s `onSuccess`, the collect flag is changed before the response is parsed. For type "1" it sets the flag to its current value, which does nothing. Otherwise it toggles the flag, all regardless of the server's result code. I'll remove that block so a failed request doesn't flip the heart. I still need to check the rest of this handler and the callers: the flag and the adapter refresh should happen only when the server reports success, and the caller shouldn't flip it as well. In the fragment, the click handler now passes "1" or "0" from `isCollect()` instead of toggling the flag itself, and this activity's caller should match that.

Tests should pin down two flows. First, play a cached ring, fire the next-music broadcast so an uncached ring starts downloading, and make that download fail. Then that row's play button must be usable, and tapping it should play the ring. Second, on the ring-list and album screens, a failed download must free the row and show a toast with the matching message. A check that likes still land on the right ring after a list reload would also be worthwhile.